Removing a set of flex objects together fails with a REFERENCED error whenever one object in the set refers to another in the same set, in a way that doesn't cascade. The error depends on the order of processing, even though both objects are going away. Such a removal should succeed. It should still be rejected when the referring object survives.

Right now, when FlexRemovalPlan walks the links pointing at an object being removed, any link that is neither a detach nor a cascade throws FlexEditException with Reason.REFERENCED straight away. That is wrong when the referring object is itself in objectIds, or is pulled in later by a cascade. At the moment the link is seen, mRemoved may not contain the referrer yet. So whether the call fails depends on iteration order, not on whether the final plan leaves a dangling reference.

I'll defer the decision. Each blocking link goes into a new mBlocking list, and the check runs in the factory only after every requested id has gone through remove(). At that point mRemoved is complete. A link is a problem only if its mObjectId is not in mRemoved. The exception keeps the same reason, class and message text. I'm not trying to pre-populate mRemoved with all the ids, because cascades can also add referrers. The post-pass covers both cases.

Tests should cover three cases. First, removing A and B together where B blocks A succeeds in either order. Second, a referrer that a cascade removes no longer blocks. Third, removing only A still throws with the same message.